The sonar depth offset dialog sometimes shows a value one hundredth lower than the one actually set. Because the offset is a float, a value like 12.35 can be stored as 12.3499… and ends up shown as 12.34, both in the exact-value label and in the four digit pickers. The displayed text and the pickers should both show the nearest hundredth and agree with each other.

Right now displayFormattedOffset truncates, casting 100 * currentDisplayedOffset to int, and its comment even documents 12.349 becoming 12.34. updatePickers truncates as well. It takes tens and units from (int) currentDisplayedOffset, then gets the fractional part by subtracting the integer part, multiplying by 100 and casting. Float error makes a value meant as x.x5 sit just below the boundary, so truncation drops a hundredth. The subtraction step adds its own error, so the pickers can disagree with the label. The same value can also flip between digits after a unit conversion.

I'll round in both places. I use Math.round, which returns int for a float argument. In updatePickers I compute a single totalHundredths and take every digit from that integer: /1000, (/100)%10, %100, then /10 and %10 for the fractional digits. This also handles the carry case, e.g. 9.999 rounds to 1000 and gives 1,0,0,0 rather than 9,9,10. Anything that rounds to 100.00 or more would give a first digit of 10 and probably overflow that picker's range, so the clamping upstream still needs a look. A test should check that 12.349 displays 12.35, that 12.35 gives pickers 1,2,3,5, and that 9.999 gives 1,0,0,0.